Cookbook recipe searches currently report nothing to search analytics. The results callback is a no-op, so neither a search with results nor one that finds nothing shows up in tracking, unlike the other recipe search screens. Each page of results from the cookbook search should be reported: a normal search event with the term and result count, or an empty-search event when no recipes come back.

Right now CookbookViewModel's init sets recipeSearch.trackSearchResults to an empty lambda. A comment explains why: the search analytics are not available here. The delegate already calls this hook with a scope, the internal state, the result and the filter groups, so the data exists, but it gets thrown away. TrackSearchResultsAction already does the reporting. It reads analyticsTracker.searchAnalyticsManager from its view-model dependency, so I need a CompositeAnalyticsTracker on this view model. I'll inject it through the constructor as an internal val. I won't build one inside the view model. Constructor injection lets ViewModelComponent wire the real event tracker and lets tests pass a recording EventTracker.

The hook body launches the action in the given scope. Other things have to change with it. The action has to take CookbookViewModel as its dependency and become internal, and it has to use the current names on the search analytics manager. CompositeAnalyticsTracker has to expose searchAnalyticsManager publicly. The factory has to build the composite tracker.

A test should check two things. A query with two recipes should produce one SearchEvent that carries the term "pasta" and an amount of 2. A query with no recipes should produce only the empty-results navigation event, whose screen name ends in "/empty". For a non-empty search the action calls first on the sort options, which throws if none is selected. That probably deserves a look.